The generated Room database implementations still call the old object-style helpers, such as DBUtil.dropFtsSyncTriggers. They should use the top-level utility functions that the current Room and SQLite APIs expose, so that these files line up with the library and build cleanly against it.

GiftingDatabase_Impl calls DBUtil.dropFtsSyncTriggers(connection) in onPreMigrate, and it imports androidx.room.util.DBUtil to do so. The comment there says Gift has no FTS table, so the call finds no triggers to drop. The sibling files have the same pattern. They use SQLite.execSQL, DBUtil.performBlocking and FlowUtil.createFlow, where Room now provides top-level functions in androidx.room.util, androidx.room.coroutines and androidx.sqlite. I'm switching this file to the top-level dropFtsSyncTriggers import. The call and its argument stay the same, so behaviour should not change. I'm not wrapping the object behind a local shim, because that would keep the stale API alive.

This file already imports androidx.sqlite.execSQL, so only the DBUtil import needs to change. Other Impl and DAO files need the same swap: CuratedList, Education and MarginSubscriptionDao, plus probably more. A test should migrate each database from an older version and validate the schema. That checks the pre-migrate hook still runs without error when there are no FTS triggers.